Every read through PreferenceUtils.get has to be cast by hand, for example (String), (int) or (boolean), in this fragment and across the app. This is noisy and easy to get wrong. Reads should come back already typed to match the default value passed in, so callers need no cast.

Right now PreferenceUtils.get hands back an untyped value. Each caller casts it to the type it expects. Here that means restoreState casts the "key_bc_result_exp" string and onResume casts "KEY_SCI_NUM" to int. Elsewhere the code mixes (int) and (Integer), and (boolean) and (Boolean), for the same kind of read. The default argument already says which type the caller wants. So I'm making get infer its return type from that default, and then dropping the casts at every call site in this fragment, MainUI, SplashUI, BaseUI, the application class, DividerDecoration, HistoryPopup, ThemeAdapter and any other callers. The same pass removes redundant findViewById casts where I touch them.

Behaviour should not change. A stored value whose type doesn't match the default still fails with a ClassCastException. The failure just moves to the inferred cast at assignment. Primitive targets still unbox. The local read into value in onResume stays unused, as it is now. A test should check round-trips for String, int and boolean keys, and that each default comes back when a key is absent.